In the horizontal poster list, recycled items can keep showing another program's poster image, or a leftover poster text label, when the current item has no realtime poster URL, has no poster list, or isn't type 1. Each item should show only its own content, and nothing else.

This code binds a recycled view. For type 1 it loads the realtime poster URL into imageView without the cache, but only when getPoster_list() is non-null and getRealtimePostUrl() is non-empty. Otherwise nothing is assigned, so the view keeps whatever drawable the previous holder left. The visibility reset further down sets icon to visible and progressBar to gone, but it never touches posttext, so a label shown for an earlier item can stay visible.

I clear imageView with setImageDrawable(null) once, before the type check, rather than adding an else branch for each missing-data path. That covers the null poster list, the empty URL and non-type-1 items together. I also hide posttext in the same reset block as progressBar. The type 1 path that follows probably shows it again where it's needed, and I still need to check that it does. A test should bind a type 1 item that has a URL, then rebind the same view to an item with a null poster list. After the rebind it should find no drawable and posttext gone.